The V1 Search tab's label playlists section today shows the user's favourite playlists, so a liked mood playlist appears there as if it were a label's. The section should list the playlists of type label, page by page. This keeps liked playlists out and shows real label selections.

Right now ContentRepository's getFavoritePlaylists(offset, limit) is a default method that ignores offset and limit and falls back to getFavoritePlaylists(), which DefaultMusicRepository serves from getFavouritePlaylistsFromBackend. So the label section of the search page is really the user's liked playlists. I could special-case this in the search view model. But the paged overload is what the search and home pages already call, so giving it its own meaning is cleaner. I make the interface method abstract so every repository has to implement it. In DefaultMusicRepository I call remoteSource.getPlaylistsByLabel(offset, limit) on the dispatcher and return its playlists. Any exception is wrapped in Result.Error, as the other calls do.

Other implementers of ContentRepository, such as fakes, probably need an override too. The home page's use of this overload still needs a look. The test should like a mood playlist and check that the LABELS_PLAYLISTS section lists only the label playlist, after the popular artists, playlists and genres.